The screens that talk to the message broker (registration, face liveness, face detection) reach the shared connection through the application object's instance lookup. The connection is meant to be held at class level, so every caller should reach it the same direct way, without needing an instance.

Today both background threads in RegisterActivity open a channel with ExampleApplication.getInstance().connection.createChannel(). One declares and binds the per-phone "MobleApp." queue on "MobleApp.direct". The other declares and binds "FaceCloud". The connection is probably becoming a static member of ExampleApplication. Reaching a static field through getInstance() only adds a needless lookup that can fail if that instance is not set, and if getInstance is dropped it will not compile at all.

I will change each call site to ExampleApplication.connection.createChannel() and leave the queue, exchange and binding logic as it is. The same edit is needed in FaceLivenessExpActivity and FaceDetectExpActivity, and I should search the project for any other getInstance().connection uses. A test should confirm that registration still declares and binds both queues over the shared connection. It should also check what happens when the connection has not been opened yet, where createChannel would probably hit a null.